The page-check thread locks a separate mediaLock object while the rest of the media controller now synchronizes on the media view list itself. So a view lookup here can race with list changes made elsewhere. Lookup and action should be guarded by the same lock as the list, using the renamed lookup method.

Right now MediaPageCheckThread sleeps 200 ms, then takes owner.mediaLock, looks up the play view with findMediaPlayView(mediaUri), and runs the action only if a view exists and its page matches the caller's page. The comment promises that the view found cannot change before the action runs. That promise only holds if everything that changes the list also takes mediaLock. The controller's new list helpers (getPlayFileIndex, isAudioPlaying, isSoundPlaying, stopAudioPlayback, stopVideoPlayback) synchronize on mediaViews. So mediaViews is the single monitor now, and this thread has to use it too.

I'll lock owner.mediaViews, call findMediaView, and change the comment to name the list lock. The null and page-mismatch checks stay as they are. I still need to check that every other writer of mediaViews and every other user of mediaLock has moved to the list monitor, and that findMediaView matches findMediaPlayView for a non-null URI. A test should remove a view while the check thread waits and confirm the action is then dropped.